The blind scenario node's constructors (and those of the other scenario node classes) call their first parameter "label" and their second "name", which probably reads backwards from what callers actually pass. The names should say name first, then label, so nobody wires the two strings the wrong way.

Both constructors of ScenarioableDeviceSelectedNodeBlind take (label, name, …) and pass them through in that same position to the SelectedDeviceNode super constructor. Since both are Strings, the compiler cannot catch a mix-up. The first argument probably really is the device name, and the base class probably expects name first, so the names here are the only thing that is wrong. I will rename the parameters to (name, label, …) and keep the values in the same positions when calling super. That way no caller and no runtime behaviour changes, and the command defaults of "2" or the passed command stay as they are. The alternative would be to keep the names and swap the arguments in the super call. That would silently reverse name and label for every existing caller, so I am avoiding it.

The same rename has to go into the plug, light and PWM scenario node classes and into ScenarioableDeviceNode, so the whole hierarchy reads the same way. I still need to check that the parent constructors really are declared as name then label. A test should build a blind node with two distinct strings and check that the name and label that come out match the inputs, with no swap.